After an avatar upload completes, sign-up sends an S3 URL whose host is hard-coded. Uploads will be able to go to a configurable S3 endpoint, so the stored avatar URL has to use that same endpoint. Otherwise the avatar link points at a host the file was never uploaded to.

When the transfer state is COMPLETED, the activity builds mImageUrlInAmazon by prefixing a fixed public S3 host to mBucketName and keyName, path-style. Sign-up later sends that value as the avatar. I'm moving the upload client to read its endpoint from the s3_endpoint string resource, with path-style access turned on. After that, the client and this hand-built URL could disagree about the host. The fix is to build the URL from getString(R.string.s3_endpoint) followed by "/bucket/key", so one setting drives both the client and the URL. I'm keeping the path-style shape because the client is configured path-style too.

One edge case: if the resource value ends with a slash, the URL gets a double slash. I should check how the value is written. I also still need to look at whether other code in this activity builds S3 URLs by hand. A test should confirm that a completed upload produces endpoint + "/" + bucket + "/" + key using the resource value.